The main screen's navigation drawer opens on an empty sheet, so users who tap the menu button find no entries to choose. The drawer should show the side menu's entries. Choosing one should close the drawer and navigate to it, and pressing back while the drawer is open should close it.

Today MainScreenKt wraps the main screen in ModalDrawerHost.c. It passes the drawer state, the menu callback and the composable content built from MainScreenContent. ModalDrawerHost puts a ModalNavigationDrawer around that content, but its drawerContent is an empty ModalDrawerSheet, so the menu callback is never used. Its own comment says it is a placeholder until SideMenuKt joins the build. The side menu is now ready, so I'm pointing MainScreenKt at SideMenuKt.c with the same arguments and the same 384 flags, and deleting ModalDrawerHost and its material3 drawer imports from the content file.

SideMenuKt's sheet closes the drawer and then calls onItemClick with the row's route. While the drawer is open it also installs a back handler, and that handler has to take precedence over the navigation host's. The menu button's open call changes too, going through DrawerOpenJob instead of drawerState.state.open(). A test should check three things: the sheet lists the menu entries, a tap closes the drawer and reaches the callback with the route, and back closes an open drawer without popping the page.